The onboarding guide dialog (avatar, birthday and region pages) is built on a dialog base class and a pager adapter whose names are unclear. Its string helper is also imported from an outdated package. It should use the standard AndroidX dialog fragment and fragment pager adapter, and the app's shared string utilities. Then it builds and behaves like the other pager screens being moved the same way.

Right now GuideDialog extends f.p.a.c, and its inner GuidePagerAdapter extends n_2 and overrides a(int) to return fragments.get(position). StringUtils comes from app.client.android.base.util. The pager is the AndroidX ViewPager, which asks its adapter for pages through getItem. So these unclear types and the one-letter override do not line up with the API the rest of the screen uses. The sibling adapters in the project are being moved the same way, and this file should match them. That means DialogFragment as the base, FragmentPagerAdapter for the adapter, getItem in place of a, and app.util.StringUtils. The FragmentManager constructor keeps the plain super(fm) call.

I still need to check the rest of the class for other short-named calls or overrides. Candidates are count or title methods in the adapter and any superclass methods the dialog calls. Each one has to become its real AndroidX name, or the class will no longer compile. The setUserVisibleHint override also needs a check. With the single-argument constructor, the adapter should keep the old visible-hint behaviour, but I want to confirm that. I also need to confirm that app.util.StringUtils offers the methods this dialog calls. A test should open the dialog and check that each pager position shows fragments.get(position). It should also check that avatar, birthday and region are still uploaded when the last page is handled.